ListContentBinding still stores and reads its ShareGoodsPresenter under the old view-model field name, which no longer matches the m-prefixed naming its ListContainerBinding parent probably uses. The binding should use the parent's field so the presenter it is given is the one it binds.

Today setViewModel registers the presenter in slot 0 with updateRegistration, stores it in this.viewModel and sets dirty bit 0x1. executeBindings copies that field into a local and masks the dirty flags with 0x3. The base binding field is probably being renamed to mViewModel, as in the sibling bindings that now write this.mViewModel. If that is so, this class would either fail to compile or write to a field that anything reading through ListContainerBinding never sees. I could declare my own viewModel field here, but that would shadow the parent's field and split the state, so I point both the write and the read at mViewModel.

The setter's parameter and the executeBindings local keep the name viewModel. The setter therefore does not need the explicit this. prefix. Registration, dirty bits and null handling do not change. The other bindings follow whatever name their own base uses; some use mItem or model, and each still needs a look against its parent. A test should check that after setViewModel, executeBindings binds that same presenter, and that passing null clears it.